Helper classes in the unnamed package carry unclear, numbered names such as StringUtil3 and Logger3, and resource lookups go through AppUtils. Callers like the enterprise customer tab title should use clearly named string, resource and logging helpers, so the code reads consistently and is easier to maintain.

Right now EnterpriseCustomerSwitchTabView builds its title by taking the title, appending two spaces, then appending StringUtil3.formatNumber(cnt, " ", 1). It imports StringUtil3, while it already imports ResourceUtil. The digit suffix says nothing about what sets StringUtil3 apart. Other views are moving the same way: StringUtil3 becomes StringUtil, Logger3 becomes Logger, and AppUtils calls for strings, colors and dimensions become ResourceUtil. Doing the rename the same way in every caller avoids leaving some files on the old names, which would then fail to compile.

In this file the work is the import plus the single formatNumber call. The arguments stay the same, so the text should not change. I should still check that StringUtil has a formatNumber with this signature that behaves the same. A test should fix the output of setTitle for a sample title and count, before and after the rename.